Two problems in the main activity. Each key-sound playback creates a MediaPlayer that is never released, so native player resources pile up while the user types with sound on. The installed-version cleanup also fails to strip letters from the version name, so comparing it with the remote version can give the wrong update result.

When sound keys are enabled, the click handler calls MediaPlayer.create with R.raw.untitled and starts the player, but nothing frees it afterwards. Every key press leaks a player. The fix is to release each player from its own completion callback. Keeping one shared player would mean handling overlapping presses and the activity lifecycle, which is more than this needs. The settings screen plays the same sample when sound is switched on and has the same leak, so it gets the same treatment. MediaPlayer.create can return null, which the current code already doesn't check. That still needs a look.

The version check calls replaceAll("(a-zA-Z)|-", ""). The parentheses make a group, so the pattern only matches hyphens and the literal text "a-zA-Z" and letters survive. Changing it to the character class [a-zA-Z] removes letters and hyphens. A test should confirm that a name with letters and hyphens reduces to digits and dots only.